The playback state listener finds the currently selected audio and video tracks by reading TrackGroupInfo through single-letter fields (b.c, a, e). Nobody can tell from the code what is being checked, so it is hard to review or keep right. The lookup should read the group's track type, its track count and its per-track selection flags by meaningful names, and behave exactly as it does now.

Right now the audio and video searches walk the track groups. Each keeps a group only when trackGroupInfo.b.c equals 1 for audio or 2 for video and hasSupportedTrack() is true. It then loops i from 0 to below trackGroupInfo.a and takes the first index where trackGroupInfo.e[i] is set, building the id as the group index, an underscore and i. From that usage, b is the underlying media track group and c is its type, a is the number of tracks, and e holds the per-track selection flags. I name them mediaTrackGroup, type, length and trackSelected. The same renaming is going on elsewhere, for example BasePlayer's selectAudioTrack listing and types like MediaItem and AudioAttributes, so it should use matching names.

Only field access changes. The type constants 1 and 2, the labelled breaks and the id format stay as they are. TrackGroupInfo and its inner group type have to declare the new field names, and any other readers of the old names probably need updating too, or the project won't compile. A test should check that a selected audio or video track still comes back as "groupIndex_trackIndex". It should also check that groups with no supported track are skipped, and that a group of the other type never matches.